Several field and variable names in the image editor screen describe content the app no longer has or are unclear. The ImageView that shows the selected effect overlay is called bikeView, and the catch variable in the file-saving method is called e2. These names should say what the things actually are, so the editor code is easier to read and maintain. Behaviour must not change.

In the edit screen, the public field bikeView holds the ImageView looked up from R.id.bike_view. The effect item click listener sets its image to effectItems.get(position).getOverlayResId(). So the view shows an overlay from the effect list, and "bike" no longer fits. I'll rename the field to overlayView in its declaration, at the findViewById call and in onItemClick. The layout id bike_view stays as it is. Renaming the id would touch XML and generated R references, and that belongs in a separate change. In the save method the exception is named e2 for no clear reason. Since it is the only catch there, I'll call it e. The method still deletes the file, shows "Some Problem", finishes the activity and returns null.

Because bikeView is public, anything outside the class that reads it will stop compiling. The EditScreenTest checks editor.bikeView.getDrawable() in the overlay row test, so both reads there move to overlayView. Other callers probably need a search too. The same cleanup applies in the frame and erase activities, which the test also uses (tattooGrid becomes stickerGrid). The existing test already pins the behaviour: tapping row child 3 shows o_3's top-left pixel and width in the overlay view, and child 0 gives a transparent pixel. It should pass unchanged apart from the field name.